The feedback list view model, and the other view models beside it, declare their LiveData fields with an unclear type, C_2, and push values through an equally unclear method, i. Some view models already use MutableLiveData, so the same concept goes by two names across the package, and it is hard to tell what each field is or how it is updated. I want these view models to use the standard lifecycle type and its familiar value setter. Then the code reads like ordinary Android code and the activities that observe these fields see consistent types.

Right now FeedbackListViewModel declares listLiveData, errorLiveData and resultLiveData as raw C_2 instances. It exposes messageLiveData and successLiveData as typed C_2 aliases of the base class's liveDate and successResponse. In the banner update path it calls i on liveDate, listLiveData and failureResponse: the loading flag goes true before the request, then false plus the result on success, or false plus a BaseResponse carrying the throwable's message on failure. Other view models show the same mix, and FacultyWorkloadViewModel2 declares some fields as MutableLiveData and others as C_2 in one class.

I'll switch the import, the declarations and the aliases to MutableLiveData and replace each i call with setValue. I'm choosing setValue over postValue because the request is observed with AndroidSchedulers.mainThread(), so both callbacks already run on the main thread. The initial TRUE is set on the calling thread, probably the main thread since an activity triggers it. I'm leaving the composite disposable's c call as it is, because that belongs to a different type. Behaviour should not change, only naming.

The aliases only compile if the base view model's liveDate, successResponse, failureResponse, errorResponse and networkAvailable are MutableLiveData too, so BaseViewModel still needs a look. So do the remaining view models and activities that reference C_2 or call i. A test should pin down the banner flow: the loading flag goes true then false, the success value lands in listLiveData, and the error message lands in failureResponse. It should also check that messageLiveData and successLiveData are the same instances as liveDate and successResponse.